Halo config modules are read through several different entry points. This view calls `HaloGlobalConfigModule.load()`, and elsewhere the code uses `fromContext()`. Call sites should all read config the same way, so the config a screen gets does not depend on which accessor it happened to use.

In `ProgramCarouselItemView`, the WATCHABLE and NON_WATCHABLE branches both set the play button's inner background from `HaloGlobalConfigModule.load().playButtonDarkBackgroundColor`. Other views do the same, and `SavedFragment` reads titles through `fromContext()` on `HaloGlobalConfigModule` and `HaloProfileScreenModule`. Having both `load()` and `fromContext()` is inconsistent. I'd need to check the module code to see whether `load()` re-reads or re-parses config on every bind, which would be wasteful in a carousel item.

I'm standardizing on `get()` for every module and every call site, and leaving the `playButtonDarkBackgroundColor` field itself alone. In this view only the two accessor calls change. `setPlayable` and visibility handling stay exactly as they are. The same swap is needed in `WatchAllLiveSmallItemView`, `SavedFragment`, and any other caller. Once the old entry points are retired, the compiler will catch any I miss. A test should pin down that both thumbnail states still apply the configured dark color.